In the LCD button settings screen, opening the background, stroke or text colour picker can go ahead even when the fragment is not in a usable state, for example when it is detached or its views or data are not ready. This risks crashes. Each picker should simply not open in that situation.

Each of showBackgroundColorPicker, showStrokeColorPicker and showTextColorPicker calls ensureColorAdapter and then goes straight on. It builds its palette list from DisplayOptions.getColorModels(), puts a transparent "no colour" ColorModel at index 0 for background and stroke, and shows the picker. Nothing stops this when the fragment has lost its host or its state. A late click or callback can reach these methods after the fragment is torn down, and then the dialog or adapter code probably fails. The base class, probably LcdSettingFragment, appears to provide isIncomplete() for this exact purpose, so I'll reuse it rather than writing my own isAdded() or getContext() checks.

I'll put the check just after ensureColorAdapter and return early when it is true. Doing it at each entry point keeps the palette lists lazily null, so a bail-out never leaves a half-built list behind. I still need to confirm that ensureColorAdapter itself works when the fragment is incomplete, or whether it should also run after the guard. A test should confirm that when isIncomplete() is true, calling each picker shows no dialog and leaves backgroundColorList, strokeColorList and textColorList null.